The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` back to the binding type with an explicit cast. This clutters the code and can raise compiler noise about casts. We want these overloads to return the correctly typed binding without a cast, matching the other binding classes, while keeping the same behaviour for callers.

In this class, both deprecated `inflate` overloads, the one taking root and attachToRoot and the one that passes null and false, call `android.databinding.ViewDataBinding.inflateInternal` and then cast the result to `FragmentListMusicBinding`. Some of the other binding classes already supply an explicit type argument such as `<FragmentPlayMusicBinding>`. That suggests `inflateInternal` is generic in its return type, though I should check its signature. If it is, the type argument lets the compiler infer the return type, and the cast adds nothing. I plan to replace the cast with the explicit type argument `<FragmentListMusicBinding>` rather than leave the cast beside it, so the class reads like its peers.

The layout id, root, attachToRoot and bindingComponent arguments stay the same. The runtime check stays the same too: the type argument is erased, so a wrong mapping still fails, at a cast the compiler inserts where the explicit one stood. The same edit goes into `NavHeaderBinding` and `ActivityMainBinding`. The redundant casts in the classes that already have type arguments should go as well. A compile of the module, plus a test that inflates this layout through the deprecated overloads and checks the result type, covers it.